The DAO query callables in app.data.dao are hard to read and maintain. They type their query field as y0.s_2. They run queries through A0.b_2.b, look up columns with A0.a_2.b, and release the statement with m(). None of these names says what it does. Nobody reviewing the code can tell which Room helpers it relies on, whether a missing column throws, or whether statements are released. These classes should refer to the Room types and helpers by their real names. Query results, column lookups and statement release must behave exactly as they do now.

Today ImageEntityQueryCallable holds a kind, a dao object and a statement typed y0.s_2. In call() it switches on kind. For kind 0 it casts the dao to ImageDao and queries its database. For any other kind it casts to ReleaseFeatureDaoImpl. Both branches pass the statement to A0.b_2.b with false and get back a Cursor. They resolve column indices with A0.a_2.b for names such as entity_id, entity_type, width, url, reference_id, user_id, name, enabled and raw_properties. They then fill an ArrayList sized from getCount(). finalize() calls statement.m() in both branches. From how they are used, these calls look like Room's query statement, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The short names hide that, so the readability problem is really about naming.

My plan is to import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I will retype the field and the constructor parameter as RoomSQLiteQuery and replace each call with its named equivalent. I considered a shared base class or a helper that reads the column indices once. The two branches already differ in dao type and in columns, so that would restructure the code rather than clarify it. A pure rename keeps the risk low. The switch on kind, the casts, the false argument, the column names and their order, and the pre-sized list all stay as they are. The existing comment about an empty result giving an empty list still holds.

One edge case matters. If these names are not exact equivalents, behaviour changes without any warning. In particular, getColumnIndexOrThrow has to throw on a missing column just as A0.a_2.b presumably does, and release() has to return the statement the way m() did. Before I commit to the swap I still need to confirm that each replacement maps one-to-one. finalize() keeps its two identical branches, because merging them is outside this task.

The same pattern shows up in ImageEntityBatchCallable, FeatureReleaseMapCallable and ItemCallable. All of them need the same retyping and call replacement, and ItemCallable also imports RoomDatabase. Whoever builds these callables must now pass a RoomSQLiteQuery. Those construction sites, probably in the DAO implementations, still need a look. The database fields passed to DBUtil.query must also be of a type that method accepts.

A test should run a query against an in-memory database through each kind and check the rows it returns. For the ImageDao path that means entity_id, entity_type, width and url. For the ReleaseFeatureDaoImpl path it means the reference, user, entity, name, enabled and raw_properties values. Another test should confirm that an empty result yields an empty list, not null. A further case should query without one expected column and confirm it still throws. Ideally a test would also check that the statement gets released, though that is harder to observe.